The Google and Facebook login code passes bare numbers to the native login callbacks: 2 and 4 for the provider, and 0 and 1 for error versus user cancel. The login manager already has named constants for these, but the callers ignore them. Its native method signatures also use meaningless parameter names. A reader has to rely on comments to learn what each number means, and the values could drift from the switch in the login manager. Make the callers use the existing shared constants and give the native callback parameters descriptive names. The values that reach native code must not change.

Right now LxGoogleManager reports every failure through onGoogleLoginFail with a literal type. A cancelled sign-in screen passes 1. The empty player name, the failed player client task, the failed silent sign-in, the ApiException, the missing ID or token, and any other result code all pass 0. onGoogleLoginFail then queues nativeOnLoginFail(2, type, code), and the success path queues nativeOnLoginSuccess(2, id, token). LxFacebookManager does the same with 4, and trailing comments such as FBSDK_LOGIN_FAIL_TYPE_CANCELED explain the 0 and 1. LxGooglePlayService also calls nativeOnLoginSuccess with 2. LxLoginManager already defines ERROR_TYPE_ERROR as 0 and ERROR_TYPE_CANCELED as 1, and it switches on AUTH_PROVIDER_GOOGLE in onLogin and onLogout. So the code has two separate descriptions of the same protocol, and only the constants are checked by the compiler.

The fix is to route every call site through the LxLoginManager constants: AUTH_PROVIDER_GOOGLE, AUTH_PROVIDER_FACEBOOK, ERROR_TYPE_ERROR and ERROR_TYPE_CANCELED. The comments that explain the numbers then become unnecessary or can name the constants. I considered adding per-manager constants, or keeping the literals and improving the comments. Both would keep a second copy of the mapping. LxLoginManager already dispatches on the provider constants and owns the native declarations, so it is the natural single source.

The one real risk is that the values change. I know the error constants are 0 and 1 because they sit next to the switch. I still need to confirm that AUTH_PROVIDER_GOOGLE is 2 and AUTH_PROVIDER_FACEBOOK is 4 in LxLoginManager, and that the native side expects those values. If either differs, the mapping on the C++ side breaks quietly, with no compile error. I also need to check that the Facebook constant exists at all. The switch in onLogin probably has a Facebook case after the Google one, but I should look rather than assume.

In LxLoginManager I'm renaming the parameters of onLogin and onLogout from inputObj to authProvider. For the native declarations I'm using authProvider, userId, token, errorType and errorCode. Java parameter names play no part in JNI symbol mangling, so the C++ side needs no change. The doc comment already notes that the method names and the class are what bind the JNI callbacks, and those stay as they are. In the Google manager I'll reword the onGoogleLoginFail doc comment and the RESULT_CANCELED comment so they name the constants instead of "type 1" and "0". I'll also update the Facebook onCancel comment that describes the trailing notes, since those notes go away.

A test should pin the wire values rather than the names. It should check that a Google cancel reaches nativeOnLoginFail as provider 2, type 1, code 0, and that a generic Google failure arrives as type 0. It should also check that Facebook success and failure carry provider 4. A simple assertion on the constant values in LxLoginManager would catch an accidental renumbering. Since these paths go through queueEvent and JNI, the practical check is probably a small unit test on the constants plus a manual pass through cancel and error on a device.